The injector helper methods are named after the wrong things. In TaxiServiceInjector, injectConnectionState fills requirementsProvider and injectDriverListProvider fills jaldaToProvider, and the parameter names mislead too. Each method and parameter should be named after the field it sets, so wiring code is readable and mistakes are easier to spot.

Right now TaxiServiceInjector has two static methods that assign directly to package-visible fields of RequirementsAttrsView. injectConnectionState takes a RequirementsRepository named connectionState and stores it in requirementsProvider. injectDriverListProvider takes a JaldaToService named driverListProvider and stores it in jaldaToProvider. The Javadoc even warns that parameter names differ from the field names, so a reader has to trust the assignment rather than the name. Similar mismatches exist in other injectors such as DetailInjector and AuthComponentInjector, and I am fixing those in the same pass.

I rename each method and its parameter after the field it fills: injectRequirementsProvider and injectJaldaToProvider. The assignments stay as they are, so behaviour is unchanged. I also drop the outdated comment about mismatched names. Because the methods are public static, every caller, probably in the generated component wiring, needs updating, and that still needs a look. A test should check that each method sets the intended field on the view.